When the video player's back button is pressed, or a video finishes playing in fullscreen or normal mode, the app keeps holding audio focus. Other apps' audio stays paused or ducked afterward. Playback ending or the user leaving should hand audio focus back.

In `FunVideoPlayer`, the back-button branch of the click handler calls `AppUtils.isAudioFocusHeld()`. So does `onAutoCompletion`, in both the `SCREEN_WINDOW_FULLSCREEN` branch and the `SCREEN_WINDOW_NORMAL` check. By its name, that method only queries focus state. Its return value is ignored, so these calls do nothing useful and focus is never released. That is probably the bug: whoever wrote them meant to give up focus but called the query instead.

The fix is to call `AppUtils.abandonAudioFocus()` at those three sites. I still need to confirm that it exists and that calling it when focus isn't held is harmless. In the fullscreen branch it should run before `onStateAutoComplete()`, so focus is gone by the time the state changes. Other screen modes fall to `super.onAutoCompletion()` unchanged. A test should check that focus is abandoned after a back press and after auto-completion in both normal and fullscreen modes.